The member screens (activation-code redemption, feedback, invite-code entry, invite friends, and the labeled-value row) still point at their old per-screen helper classes for content, restart and the toast effect. The project now keeps that behaviour in shared lambda classes, and the code is moving toward those. These screens need to use the shared classes while behaving exactly as before. Each screen must still show its own content, recompose on its own with the same arguments, and show its toast when a message arrives. If a mode index or argument is wrong, the wrong screen renders or recomposition breaks.

Each composable in this file builds a few small objects. There is a body lambda passed to Z.b_2.b and then into AppBarKt.appTopBar. There is a restart lambda stored in scope.d, from composer.u(), so the screen can recompose on its own. The activation screen also has a remembered effect object handed to R.d_2.f, which is kept behind the composer.L()/f0 cache. Today these are ActivationCodeEffect, ScreenContent, ScreenRestart, InviteCodeRestart and LabeledValueRestart. Those per-screen classes are what I'm replacing with the shared ones: ShowToastEffect, RedeemScreenLambda, ButtonRowLambda, DialogSectionLambda and TextSectionLambda.

This is a retargeting, not a rewrite, so I keep every argument, key and flag value unchanged. Examples are dirty & 0x70 | 0x30186 and the group keys 408152040, -1396552359 and 800570700. The risk is in the trailing mode integers, because the shared classes choose behaviour by that index. For the body lambdas I keep activation at 0, feedback at 1 and invite-code at 2. For the restarts I keep activation at 0, the invite-friends screen at 1 and feedback at 2, which is what the existing comment says. The two numbering schemes differ, so I can't unify them. I still need to check that RedeemScreenLambda and ButtonRowLambda dispatch those indices to the same targets the old classes did.

DialogSectionLambda needs a closer look. Its constructor takes the changed flags before the mode, which is the reverse of the field order, and its own comment warns that swapping them picks the wrong screen. So the invite-code restart passes changed and then 0. I also have to confirm that mode 0 in that class actually re-invokes the invite-code composable. One of its branches calls SubscriptionContent, so the mapping isn't obvious. Its callback fields are now typed c4.a_2 instead of Function0, so onBack and onSuccess in this file must already be c4.a_2 for this to compile. TextSectionLambda has to take label, value, modifier, changed and the index in that order.

I could have kept the old classes as thin aliases. That would leave two names for the same behaviour and keep the duplicated classes around, which defeats the consolidation. Pointing the call sites straight at the shared classes is cleaner. Apart from these references, nothing else in this file should change. Any old class that no longer has callers probably goes away with the other files.

A test should cover each screen in turn. Each should render its own top bar title and body, and should recompose correctly through scope.d after its state changes. The activation screen should still fire its toast effect when the message changes. The invite-code screen should still rerun its effect when either message or success changes. A case that swaps the flags and mode for DialogSectionLambda would catch the ordering trap.